After a dashed line is printed, every later line is also dashed. This includes lines meant to be solid, and lines drawn by unrelated callers. The shapes share one paint, and the dash pattern stays on it. A dashed line should affect only itself, so later output draws as intended.

The dashed-line routine builds a DashPathEffect from lon, ltos, shor and stol, starting at phase. It puts that effect on the static mPaint, draws the path from (x1,y1) to (x2,y2) on mBK_Canvas, and resets the path. It never clears the effect. Because mPaint is shared by every shape and every caller, each line drawn afterwards inherits the dash pattern. The class comment and the inline comment both describe this as how things work today.

The smallest fix is to set the path effect back to null right after drawPath and before returning. An alternative is for every solid-line method to clear the effect before it draws. That puts the burden in many places and still leaves state leaking between calls, so clearing at the source is cleaner. Width and style still carry over on purpose. I also need to update the two comments so they stop describing the leak. A test should draw a dashed line and then a solid line, and check that the second line has no path effect.